In AccountManager, some names hide their meaning. The callback parameter in UserInfoCallback is called `b`. In reportUserInfo, the local that holds the numeric gender code is called `mGender`, which reads like a member field. Readers have to work out what each one holds. Behavior should stay exactly the same, and only the names should become clear.

The UserInfoCallback interface declares updateUserInforesult(boolean b). Nothing in the name says that the flag reports whether the user info update succeeded. In reportUserInfo, a local string starts at "0" and is set to "1" for "male" or "2" for "female". It is then put into the JSON under "gender". Its name, mGender, uses the member-field prefix, and it sits next to the real `gender` field, which invites confusion. I'll rename the parameter to `success` and the local to `genderCode`. This is a pure rename, so the JSON keys, the code values and the call into the AdX manager all stay the same.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Existing implementations can keep their own names, but they are probably worth checking so they read the same way. The other files get similar clarity renames. No new test is needed beyond confirming that reportUserInfo still emits the same gender codes.